In the info flow list, a recycled row that is bound to a post with fewer pictures (or none) keeps showing the previous post's images in the picture slots it no longer uses. A post should show only its own pictures, and slots beyond its attachments should be empty. Otherwise users see photos that belong to other posts.

Right now the binding loop over holder.pictures stops as soon as i reaches the size of entity.getAttaches(), or at once when the attachments are null. Any picture view past that index is never touched. Its tag and its image stay whatever the last entity bound to that holder left there. Because rows are recycled, a text-only post or a post with one picture can display stale images from an unrelated post in its other slots.

I'll loop over every picture view and work out the url as null when there is no attachment at that index. The existing tag comparison then still skips rebinding when nothing has changed, so a request already in flight is not cancelled. When a null url differs from the tag, I clear the view with setImageURI((String) null) rather than calling ImageLoader.loadUrl with null, whose handling of null probably needs a look. A test should bind a holder to a three-picture entity, then rebind it to a one-picture entity and to one with null attaches, and check that the unused slots are cleared and their tags are null.